The photo render routine calls coroutine helpers through unclear short names (G_2, V_2, g_2, A0) instead of the standard kotlinx.coroutines API. That makes the launch, dispatcher and wait steps hard to follow and maintain. It should read as plain coroutine code and behave the same way.

Right now photoRenderCoroutine takes a scope typed as G_2, starts processPhotoCoroutine(save) through g_2.b(scope, V_2.b()), logs "PhotoRender: camera task wait", and suspends on job.A0() before logging "PhotoRender: photo output". The shapes match async-on-a-dispatcher followed by await, and the sibling files map V_2.b() to Dispatchers.IO. So I can type the parameter as CoroutineScope, start the work with scope.async(Dispatchers.IO), and call job.await(). The unclear imports get replaced with the kotlinx.coroutines ones.

I'm keeping it as async plus await on the caller's scope rather than folding it into withContext. That keeps the job structure the existing comment describes: the work runs in the given scope and the save flag passes through unchanged. Callers that pass the scope probably need their argument types checked so they supply a CoroutineScope. A test should confirm that processPhotoCoroutine runs with the same save value and that "photo output" is logged only after it finishes.